The class named PromotionsFragment is really a RecyclerView adapter for promotion rows, not a fragment. Its own doc comment admits this ("despite its name"). The misleading name confuses anyone reading OfferBottomSheet or ClickAction. The class should carry a name that says it is an adapter for a promotion list. Its behaviour and the listener contract stay the same.

Today OfferBottomSheet implements PromotionsFragment.PromotionListener. It also builds PromotionsFragment(promotions, this) in two places. The first sets it directly as the bottomSheetRecycler adapter in the promotion branch. The second creates it later and hands it the progressDialog through loadingDialog, so the adapter can close that dialog itself on success. ClickAction casts its target to PromotionsFragment to reach listener.openPromotionDetail. The class extends RecyclerView.Adapter, so the name is simply wrong.

I am doing a pure rename to PromoListAdapter, not a restructure. The nested PromotionListener interface stays on the class, so implementers only change the qualifier. The constructor signature and the public fields promotions, listener and loadingDialog stay untouched. The class file moves with the rename. Every reference has to follow: the import and cast in ClickAction, plus the interface clause and both constructor calls here. I still need to search the project for other users, such as XML, proguard rules or reflection strings. Nothing new needs testing. The build must compile, and the promotion list and the dismissal of the loading dialog must behave as before.